The SMPP unit tests find their own Class objects by passing hard-coded class-name strings to Class.forName. Each file carries a helper that turns the checked ClassNotFoundException into a NoClassDefFoundError, plus a static cache field. This is noisy and easy to break: rename or move a class and the strings go stale without any compiler complaint. The log categories and test suites should refer to their classes directly, so the compiler checks them.

In SmppV4OctetStringTest, the logger's Category.getInstance call and suite()'s TestSuite constructor both use the same ternary. If smppV4OctetStringTestClass is null, it calls classForName with the fully qualified name "network365.agora.unittest.connector.smpp.SmppV4OctetStringTest" and stores the result in that field; otherwise it reuses the field. classForName only wraps Class.forName and rethrows a missing class as NoClassDefFoundError, which is what lets it be used in a static initializer. The same machinery appears in the integer, transmitter, pass-through and SMS JDK handover tests. The lazy-cache pattern does by hand what a class literal does, and SmppV4OctetStringTest.class gives the same Class object. So I replace both uses with the literal. Then the cache field and classForName have no remaining callers in this file, and I delete them.

Some files log under a different class, not their own. SmsJdkHandoverStatusTest uses SMPPInitiatorTest and SmppPassThroughTest uses SmppInitiatorCharsetTest. I keep those targets, so category names stay the same. A literal needs the referenced class to be visible at compile time. It also moves a renamed-class problem from a runtime NoClassDefFoundError to a compile error, which is the point. Nothing else in this file seems to use classForName, but I should grep the package in case another class calls these package-private helpers. A test should confirm that suite() still builds a suite holding this class's test methods and that the logger initializes without error.